Converting a CCU filename back to a CCU name turns every '-' into ':', so a hostname containing hyphens gets mangled ("tcp-my-host" becomes "tcp:my:host"). Only the delimiter between the prefix and the rest should be converted, so that hyphenated hostnames round-trip correctly.

Right now filenameToCcuName calls replace with CCU_FILENAME_DELIMITER and CCU_DELIMITER, and that swaps every occurrence. The comment even gives the example "tcp-my-host" becoming "tcp:my:host". That is wrong whenever the hostname has hyphens in it. The filename only needs a substitute for the one delimiter that separates the leading part, probably the transport such as "tcp", from the rest. I want to find the first occurrence with indexOf and splice CCU_DELIMITER in at that position, leaving everything after it untouched. I don't want to parse the host or the port here. The first-delimiter rule is enough, and I'll update the comment to match.

Edge cases. A filename with no delimiter comes back unchanged, just as the old replace left it. The splice skips exactly one character past the index, so it assumes CCU_FILENAME_DELIMITER is a single character. That matches the comment's description of '-'. Names whose later parts really should contain ':' would no longer round-trip, so the forward conversion still needs a look. Tests should pin down "tcp-my-host" becoming "tcp:my-host", a name with no delimiter, and a delimiter in the first position.